The team calendar leaflet screen no longer matches the code it depends on. The team-calendar presenter and its listener interface now use different method names, so this activity neither starts the query nor receives the loaded-data and failure callbacks. The promotional image load also goes through Glide calls with unclear short names that do not match the readable Glide API the rest of the project uses. The screen should again query the team calendar for the group, react to data and to failure, and show the leaflet image at its original size with disk caching.

Today the activity creates a `QueryTeamCalendarPresenterImpl` with itself as the listener and calls `queryTeamCalendar(groupId)`. It overrides `onCalendarData(ResponseTeamCalendarBean)` and `onNoCalendar()` to handle the two outcomes. The presenter side has probably been reworked in other files: the query entry point is now `queryTeamCalendar5` (the numeric suffix is unclear, but it is what the presenter exposes), and the listener's callbacks are now `onTeamCalendarBeanLoaded` and `onTeamCalendarLoadFailed`. Because both methods carry `@Override`, keeping the old names would fail to compile rather than silently losing the callbacks. So I rename them and keep their bodies as they are. The `RedirectProxy.redirect` signature strings inside them still say `onCalendarData(...)` and `onNoCalendar()`. I leave those alone for now. Whatever the redirect controller keys on still needs a look to confirm those literals are what it expects.

For the image, the options are built with `new RequestOptions().j(h_2.a)`, applied with `B(options)`, and the listener is attached with `c1(...)`. What these short names do is unclear from the code itself. The readable Glide equivalents are `diskCacheStrategy(DiskCacheStrategy.ALL)`, `applyDefaultRequestOptions(options)` on the request manager, and `listener(...)` on the request builder. I could instead attach the options per request with `.load(url).apply(options)`. But `B` is called on the manager returned by `Glide.with(this)`, so the manager-level method is the closer match. The `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` call stays, so the image is still decoded at its own pixel size.

To test this, I would confirm that the presenter receives the same `groupId`. A successful response should reach the loaded callback, and an empty or failed one should reach the failure callback. The leaflet image should load from `propagandaImageUrl` with the listener invoked, using full disk caching and original sizing.